The contact editor no longer fits the screens and account code around it. The list base class, the account registry, the text input screen and the account chooser have all moved to a new interface, and the editor still uses the old one. Choosing "Add Contact" on the main screen should open the editor. Typed names and aliases should land in the selected row. The account chooser should open on the current account. Coming back from the chooser should keep what the user has already entered instead of starting a blank contact.

Today `AccountEditor` still uses the old interface everywhere. It reads the row from `selectedIndex` and takes the first account from `Account.accounts()`. It returns to the main screen through a `ScreenTarget` cast and stores a new contact with `addContact`. It takes text input in `setValue` and opens the chooser with `chooseAccount`. The surrounding classes now use `currentSelection`, `Account.getAccounts()` and `setSelectedItem` on the chooser, and `AccountEditScreen` receives text through `setEditedValue`. So the editor has to match those names. If it doesn't, it won't compile, and `TextInputScreen` won't deliver text to it. The return to `MainScreen` now casts to `BaseCanvas`. For storing a new contact, the account now offers `setProperty(name, alias)`. That name is unclear for what it does, but it is the call to use.

`show()` is protected today. `MainScreen.onCommand` calls `AccountEditor.getInstance().show()` for "Add Contact", and the base class's `show()` is probably public now, so I make it public. An override can't be less visible than the method it overrides.

The harder part is the chooser. `AccountChooserListener` holds its `AccountEditor` owner, and its constructor is now package-visible so the editor can build it. When the user picks an account, the chooser has to hand it back and bring the editor up again. It must not call the editor's own `show()`, because that treats the screen as a new contact. It clears `editingExisting`, resets the account to the first one, sets subscription to `kindLabel(2)` and sets the icon to mode 1. So I add package-level helpers: `setAccount` to store the choice, `isExisting` to read `editingExisting`, and `refreshFromSuper` and `resetFromSuper`. The last two call `super.show()` directly and skip that reset. I could add a flag to `show()` instead, but that would change the public entry point that `MainScreen` relies on. The two re-show helpers do the same thing now, and whoever calls them still needs a check.

`setEditedValue` keeps its rule that the selection must not change while the input screen is open, because it switches on `currentSelection` to choose the field. Nothing in the editor itself can enforce that.

Tests should cover these cases:
- "Add Contact" opens an editor on the first account, with subscription "NONE".
- Text typed for row 0 becomes the contact name.
- Row 3 opens the chooser with the current account preselected.
- Picking another account and coming back keeps the name and alias but shows the new account.
- OK on a new entry stores it through the account and returns to the main screen.
- Cancel clears the state and returns without storing anything.